The one-page NPS survey screen cannot use the shared question adapter. The adapter has no way to be built straight from the activity and the page's own submit button. It does not tell the activity when that button is clicked. It also cannot hand back the answers keyed by question position, which the activity needs to check required questions and build its submission.

The goal is a survey page that shows every question, lets the user submit, and keeps the submit button clickable only while the required questions are answered.

NpsActivity already expects two things from the adapter: an OnSubmitListener it registers, and getAnswers() returning a Map<Integer, JsonObject>. Its collectAnswers walks the questions by index, checks containsKey(index), and reads the "answer" string. Today the adapter offers only the general constructor taking a context, the questions, a flow controller and a submit button. It keeps answers in a HashMap keyed by question id, and its only serialisation is buildAnswers.

I will add an Activity constructor that delegates with a null flow controller, since a single page has no flow to drive. It looks the button up via findViewById(R.id.tv_submit), so the activity must set its layout first. Otherwise the button is null, and setOnSubmitListener has to become a no-op instead of crashing.

Setting a click listener makes the view clickable. That would undo whatever gating refresh() applies for unanswered required questions, so I call refresh() right after attaching the listener.

For getAnswers, I key by position rather than returning a list. That way the activity can leave a null slot for a missing optional answer and keep slots aligned with questions. I build each entry the way buildAnswers does: "questionId" and "answer", plus "feedback_and_suggestions" only when feedback is non-null. Unanswered questions get no entry, and a null question list gives an empty map. I still need to check that a recorded Answer never carries a null answer string, because the activity calls getAsString on it.

A test should pin down several things:
- keys are positions, not ids
- feedback appears only when present
- a click reaches the listener
- after the listener is set, the button stays unclickable while a required question is unanswered